The TV player's UI state transformer no longer lines up with the screen contract it feeds. The UiState for the screen now names its fields isInFullScreen and channelList. The guest "channel unavailable" states now take backgroundUrl and logoUrl. The channel's seven-day free tariff check is now read as a property, not called as a function. The transformer still uses the old names, so the player module fails to compile. Map the main feature state onto the current names, keeping behaviour unchanged, so the screen builds and renders as before.

UiStateTransformer turns TvMainFeature.State into TvPlayer.UiState. Right now it fills isFullscreen and selectedChannelList. TvPlayer.UiState declares isInFullScreen and channelList, so the named arguments no longer resolve. The guest branch has the same problem. It calls isInSevenDayFreeTariff() as a function and passes bannerUrl and iconUrl to NeedLogin and NeedSubscription. Those states probably now take backgroundUrl and logoUrl, and the tariff check is probably a property now. I still need to confirm both against the Channel and ChannelState definitions.

I could rename the fields in TvPlayer.UiState back to the old names, but the new contract is the one the rest of the screen is being written against. Reshaping it to suit the transformer would push the mismatch onto the screen side. So I only rename at the call sites. The values stay the same: fs.isInFullScreen, fs.selectedChannelList, and the channel's bannerUrl and iconUrl.

I keep the existing asymmetry between the guest states. NeedLogin gets nullable urls and NeedSubscription gets orEmpty(). A null selected channel, or a null tariff result, still falls through to NeedSubscription, because the check compares against true.

Anything else that reads the old UiState field names, such as the fragment or view binding code, probably needs the same rename. I should search for them. Tests should pin down that channelList mirrors selectedChannelList and that isInFullScreen mirrors the feature flag. They should also cover the guest branch: a seven-day-free channel gives NeedLogin with its banner and icon as backgroundUrl and logoUrl, and a null channel gives NeedSubscription with empty strings.